Several job, fragment and repository classes use local names that mislead or say nothing. In this file, a request body built from fluent_lang is named sKnownBody. Rename such locals and parameters so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In SubmitLanguagesJob the body built from fluent_lang is called sKnownBody, while its sibling is prefLangBody. It is then passed as the second argument to api.set_user_languages, whose parameters in ApiRepository are being renamed to prefLanguages and fluentLanguages. The old name probably refers to some earlier "known" field, and it no longer matches what the body carries. Renaming it to fluentLangBody puts the variable, the source string and the repository parameter in line. I keep the name MEDIA_TYPE, since UploadAudioJob is switching to that name too.

This is a pure rename. The argument order, the token lookup and the execute call stay the same, so no behaviour changes. I only have to make sure every use of the old name is updated so the code still compiles. There is nothing new for a test to check beyond existing tests still passing. At most, one could confirm that the fluent languages still go out as the second multipart part.